The panorama view in PackageMainFragment is often never destroyed. The teardown in onDestroy looks it up through the fragment's view, and by then that view is gone, so the web and render resources leak. The pano should be reliably released whenever the fragment's view is torn down.

Right now onDestroy unregisters from EventBus, then calls view?.findViewById<PanoView>(R.id.webPano)?.destroy(), then releases mPlayer and cancels mTimer. Its own comment admits the view is gone once the page has closed. In the fragment lifecycle, onDestroyView runs before onDestroy, so by the time onDestroy runs the `view` lookup probably returns null. The destroy call then silently does nothing.

I'll move the pano destroy into an onDestroyView override and call it before super.onDestroyView(), while the view hierarchy still exists. The EventBus, player and timer cleanup stays in onDestroy, because it belongs to the fragment's lifetime and not to the view's. Fixing the comment alone isn't enough. The view-lifetime teardown needs its own hook, and the same move is needed in TemplatePreviewFragment and AuthorFragment. A test should confirm that PanoView.destroy is actually called when the fragment's view is destroyed, including on back-stack replacement where onDestroy never follows.